The rewards view model exposes its data as loosely typed LiveData. Home coupons come through a getter that returns LiveData<Any?>. The DRC list is a Resource<*>, and travel plans are also a Resource<*>. Every screen that observes them has to cast the payload and hope it guesses the type right. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch with what the repository actually delivers. Observers should get the concrete payload types: the coupon response, the list of DRC items, and the list of travel plans. The empty-list and loading behaviour should stay the same.

Today rewardCouponsResponse is a private MutableLiveData<Any?>. The only way out is getRewardCouponsResponse(), which returns LiveData<Any?>, and fetchHomeCoupons passes the mutable instance to repository.fetchHomeCoupons. drcList is a MediatorLiveData<Resource<*>?> fed from drcListResponse. It turns an empty success into an error carrying the empty-state message, passes errors through, and emits Resource.loading<Boolean>(null) while loading. travelPlans starts as success with emptyList<Any>() and maps travelPlansListResponse. The loose types come from the wildcards and Any. The repository works in concrete types, since it already imports RewardCouponResponseV2 and DrcListItemEntity, so the view model is the weak link.

I'll make rewardCouponsResponse a public MutableLiveData<Resource<RewardCouponResponseV2>> and drop the Any?-returning getter, rather than keep a getter with a new signature. Callers of getRewardCouponsResponse() have to move to the property. That exposes a mutable instance to observers. The repository already writes into it, so I'll take that trade-off over adding a separate read-only wrapper. I still need to check that fetchHomeCoupons in the repository accepts a MutableLiveData<Resource<RewardCouponResponseV2>>. drcList becomes LiveData<Resource<List<DrcListItemEntity>>?>. The loading branch then calls Resource.loading(null) with the type inferred, because loading<Boolean> no longer fits. travelPlans becomes LiveData<Resource<List<TravelRewardPlanEntity>>> seeded with a typed emptyList().

There are edge cases to keep. Missing travel-plan data must still map to an empty list, and an empty DRC success must still become an error. The SUCCESS branch of drcList has to produce a List<DrcListItemEntity> out of drcListResponse, which is still Resource<*>. That branch probably needs a checked cast or a read through DrcListResponse, and I'll make sure it compiles without an unchecked cast that could fail silently. Nearby, the paging sources in the repository move from Any to RewardHistory. Adapters that consume them probably need matching item types, and any fragment that observes these LiveData and casts should drop the cast.

Tests should pin down four things. travelPlans emits a success with an empty list before any fetch. A null travel-plan payload yields an empty list. An empty DRC response becomes an error with the empty-state message. A loading DRC response yields a loading resource with null data. I'll also add a check that a coupon response posted by the repository arrives on rewardCouponsResponse unchanged.